The hand-strength meter in Teen Patti keeps showing the previous hand's high-card fill after a new deal. With an ace last hand and only a nine-high now, it still reads half full. The meter should reflect each newly dealt hand.

drawHSMFill works out the high-card fill level from flags on the player: haveAce, haveKing and haveQueen. It only runs those card checks while cardsNotKnown is set. That flag goes false after the first check and nothing sets it back when a new round is dealt. The deal loop already resets lastBet, chaalCount and showCount per player before setCards. The flag and the high-card flags are not reset, so the old result persists. The fix that fits is to reset the per-hand state in that same loop. cardsNotKnown goes back to true and all three flags are cleared, so an ace from the last hand cannot leak into a hand without one. I also update the javadoc to say the check runs once a hand.

I could instead recompute the flags on every draw. That drops the caching the method relies on, so resetting at the deal is the smaller change. A test should deal an ace-high hand and check the fill, then pack. It should then deal a hand with nothing above a jack and check the fill drops to the lower level.